The search mode picked in the video list's mode dialog only lives on the activity, so the player screen's filter never sees it. Its own dialog preselects a different mode than the one the user chose. The choice should persist and be shared, so that the player's filter uses it and its dialog shows it checked. The list dialog should still preselect the first item when nothing has been chosen yet.

ModeDialogClickListener currently switches on activity.searchQuery to decide which of the three items to preselect. The item listener writes "HUBUHU", "ANGSHIK" or "BAKKO" back into that field. The value never leaves the activity, so the player, which probably reads its mode from the "App Data" preferences under VIDEO_SEARCH_ENGINE_SELECTION, never learns about it. VideoListActivity already calls getSharedPreferences("App Data") but throws the result away. I'll keep it in a public prefs field so the listener can reach it.

For the preselection I'll read prefs.getString("VIDEO_SEARCH_ENGINE_SELECTION", "") rather than searchQuery. The default of "" keeps the switch from throwing on null, and an empty or unknown value falls through to item 0. On selection I still set searchQuery, because other list code probably uses it. Then I write the same value to the pref with apply(). I'm not dropping the field, since callers may depend on it.

A test should pick the third item on the list screen, open the player, and assert that the player's dialog shows position 2 checked. The test's dialog import needs to switch to the androidx AlertDialog.